Several test helpers draw a view's window into an off-screen bitmap, and each does it with its own copy of the same bitmap-and-canvas code. Drawing a window "as the device does for a frame" should be done in one place that all the tests share. That way the copies cannot drift apart.

In UserHomePageActivityTest, framed(view) takes the root view, makes an ARGB_8888 bitmap of the root's width and height, draws the root into a Canvas over it, and returns true. It does this so that a pager's slide advances while it is drawn. Shown.shownColour does the same steps and then reads a pixel. Taps already has a private drawn(View root) that does exactly this. So I make that method public, give it a doc comment, and have both helpers call it instead of keeping their own copies.

In framed, I return whether drawn(view.getRootView()) is non-null. The method always returns a bitmap, so framed still always returns true. It stays usable inside a wait condition, and the draw still really happens. Once the copies are gone, the Bitmap and Canvas imports here are unused and can go. No new test is needed. The existing pager-visibility tests and the colour checks through shownColour should still pass unchanged.